In DialRenderer, the two flags read from the resolved slot state have names that say nothing about what they do. They read "buggy" and "pending", yet they decide whether samples before or after the current index are filled. There is also an unused local in the overlay path. Readers should be able to follow the fill logic from the names alone, with no change in behaviour.

Right now the render path resolves a SlotState and copies state.enabled into a local called buggy and state.highlighted into one called pending. When the index is non-negative, buggy makes the loop add every sample from 0 up to but not including the current index. Otherwise pending makes it fill from the current index up to but not including sampleCount. The comment above already explains this, but the names work against it. I'm renaming them fillBefore and fillAfter so each name states which side of the index gets filled. I'm keeping state.enabled and state.highlighted as they are, because the SlotState fields probably have other users and that rename belongs elsewhere.

In the overlay branch, a ColorMode local is taken from getColorMode() and never used. I'm dropping it. If getColorMode() has side effects, removing the call would change behaviour, so that needs a quick check first. Otherwise this is purely a rename. A test should confirm the fill order still holds: enabled wins over highlighted, and a negative index draws nothing from these loops.